On the main screen, any key press counts toward the "press again to exit" behaviour, not only Back. A single volume press shows the exit toast, and a second press within about 2 seconds quits the app. Only Back should do this. Every other key should keep its normal behaviour.

Right now MainActivity.dispatchKeyEvent consumes every ACTION_DOWN event with a repeat count of zero. The first such event shows the toast and arms isExists. A second one within about two seconds saves the cart and ends the process. The condition never checks which key was pressed, so volume keys, or anything a keyboard sends, trigger the exit flow. The fix is to add a KEYCODE_BACK check to that condition, so other keys, key-up events and repeats fall through to the default handling. I also need to reword the method's doc comment so it no longer says "any key press". I'm keeping the override rather than moving the logic into onBackPressed, so the rest of the double-press flow stays exactly as it is.

The test starts MainActivity and dispatches two KEYCODE_VOLUME_DOWN down events through the decor view. To catch a process exit, it installs a SecurityManager that blocks exit and restores the previous one afterwards. It then asserts that no exit status was recorded and that no toast appeared.